The fragments call the shared helpers (IdGenerator, ExtraKeys, ViewFinder, ErrorMessages) under a jumble of names. Loader IDs come from nextId in one place and generate in another. Bundle keys come from getArgumentKey, getStateKey, getKey, key or forKey. Views are looked up with findView or find. This makes the code hard to read and search, and every new fragment repeats the confusion. I want each helper reached through one consistent, descriptive name at every call site: generateId, getExtraKey, findViewById and getErrorMessage. Behaviour must not change: same loader IDs, same keys, same views found.

In this location-details fragment, the loader ID comes from IdGenerator.nextId(). The location ID key comes from ExtraKeys.getArgumentKey, and every view lookup goes through ViewFinder.findView: the name, the three address lines, phone, hours, and the two buttons that only get listeners once a location has loaded. Sibling fragments do the same jobs under other names. The map fragment uses getStateKey for saved-instance keys. The review-order fragment uses ExtraKeys.getKey and ErrorMessages.getMessage. The cafeteria rewards fragment uses ExtraKeys.key, IdGenerator.generate and ViewFinder.find. The claim fragment uses ExtraKeys.forKey. The cause is naming drift, not a bug in any one fragment.

I'm settling on one verb-plus-noun name per helper: generateId, getExtraKey, findViewById and getErrorMessage. findViewById mirrors the Android method it wraps, so readers know what it does. getExtraKey covers both argument and state keys. I could have kept separate getArgumentKey and getStateKey entry points, since the map fragment's naming suggests that split. But the split only matters if the two produced different strings for the same inputs, and one key builder is simpler. The key stays unique because of the class and field name passed in. In the map fragment, the loader keys use LocationsLoaderCallbacks.class and the saved-state keys use AbstractLocationsMapFragment.class, so merging them onto getExtraKey shouldn't make them collide.

Edge cases come down to whether the old names all did the same thing. I still need to check the helper classes themselves. If getStateKey or getArgumentKey added a different prefix than the unified method, the key strings change. That probably only matters for state saved before an app update and restored afterwards, which is unlikely for fragment state, but I'll confirm it. Loader IDs must stay unique per static field. The generator only needs to keep handing out distinct values, however it is named. The ViewFinder calls here are either assigned to a typed local like TextView or, for the two buttons, called on directly, so the renamed lookup has to keep the same generic or cast-friendly return type.

Every caller across the module has to move together, including files I'm not editing by hand right now. Otherwise the build breaks as soon as the old names disappear. A compile of the whole project is the real check. For tests, I'd pin down a few things. getExtraKey returns distinct strings for different classes or field names and stable strings for the same pair. generateId never repeats across calls. The location details view still fills the name, addresses, phone and hours, and gets its button listeners attached after load, exactly as before.